The geometry map dialogs each handle closing readers, writers and random-access files on their own. Some close the same reader two or three times, and some keep private quiet-close helpers that behave slightly differently from one another. Cleanup of file handles should be done the same way everywhere, with each resource closed once and failures on close not disrupting the caller.

In the method that reads the project line, the reader gets closed twice. It is closed before the early `return null` when `np == 0`, or else after the parsing loop, and then a second time in the `finally` block, which null-checks it and swallows any exception. The `finally` already covers every path, including the early return and the catch that calls `Debug.printStackTrace`, so the explicit closes are redundant. I'll remove them and leave a single call to the shared `com.torvatec.Debug.closeQuietly(reader)` in `finally`.

The same cleanup applies to the sibling dialogs. Their private `closeQuietly` helpers are removed in favour of the shared one, and so is the now-unused `Closeable` import. One of the old helpers printed the stack trace on a close failure and the other stayed silent, so I need to check what the shared method does. It must also accept a null argument, because `reader` may still be null if opening the file throws. A test should check that a count of zero still returns null and that malformed input returns null without leaking the reader.